Across the UI code, view visibility is set with bare numbers like 0, 4 and 8 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong, and it leans on comments to explain the numbers. Calls should use the named visibility constants.

In ContactDetailFragment the binding code hides extraRow and extraLabel with setVisibility(8). It shows totalRow with 0 when getTotalAmount() returns non-null and 8 otherwise. A comment above explains that 8 is GONE and 0 is VISIBLE. The literals behave correctly, but readers have to check the comment, and a wrong digit such as 4 instead of 8 would compile silently. I'll swap in View.GONE and View.VISIBLE and import android.view.View, which this file does not import yet. Behavior stays identical, because the constants have those exact values. The comment becomes partly redundant, but its note that the extra row is always hidden is still useful.

The same pattern shows up in many other classes: the send-transfer lambdas, the adapters, ShareResultFragment and OffersLoadTask. They need the same treatment. In FeatureListAdapter, 4 must become View.INVISIBLE, not GONE. In SendTransferStateLambda, the getVisibility() comparisons against 0 need converting too, and some files also need the import. A quick render check that totalRow follows the null or non-null total is enough.